Across the payment SDK, messages to the app's Handler use bare numbers for their `what` code. Errors carry -1 and status updates carry -2, and these literals are repeated in device checks, connection setup, payment, print-receipt, void and refund flows. Integrators and maintainers have to remember what each number means. A typo in one place would silently send a message the app does not recognise as an error. Every error report should use one named code, so the meaning is clear and consistent. The value the app receives must not change.

In this class every rejection or failure goes out as Message.obtain(handler, -1, text). That covers the EMI option-code check that turns away anything other than MPOS and C-ME30S. It covers the "Please select proper device." rejection, which is sent synchronously before the method returns. It covers the QPOSListener construction failure, and the "Not QPOS" reply, which any name other than MPOS or N910 gets, C-ME30S included. In the exception paths obj can be null while what is still -1. The class already implements PaymentTransactionConstants, and the other threads implement it too: PaymentProcessThread, PrintReceiptThread, VoidTransactionThread and RefundTransactionThread. So the natural home for the code is a named constant there, ERROR_MESSAGE for -1. DISPLAY_STATUS covers the -2 status messages in the payment thread.

I am replacing each literal rather than adding a helper that wraps sendMessage. A plain substitution keeps every call site's behaviour identical and leaves the message shapes alone. The synchronous delivery, the null obj case and the text strings stay exactly as they are. Only the readability of the `what` argument changes. The constant must equal -1, or apps that switch on -1 break. I still need to check how the constant is declared and make sure the value matches. The positive codes such as 1018 and 1019 I leave as they are, since they are out of scope here.

A test should pin down that each rejection path still delivers what == -1 with the same obj. That includes the null-message exception case and the "Not QPOS" reply for C-ME30S. It should also assert that ERROR_MESSAGE equals -1 and DISPLAY_STATUS equals -2.